On Lollipop and newer, the press elevation animation on the login screen misbehaves. The login and register submit buttons do not lift and settle independently when tapped. Each button should animate its own elevation on press, as the state list animator is meant to.

Right now the LoginActivity setup inflates one StateListAnimator from R.drawable.state_list_animator_z. It then passes that same instance to both loginSubmitBtn and registerSubmitBtn inside the API 21+ guard. A StateListAnimator is bound to a single target view, so attaching it to a second button takes it over from the first. The second button's state changes and the first's can then drive the wrong view, and the elevation on the login button probably stops responding. The fix is to inflate a separate animator for the register button. Cloning the first one would also work, but a second call to AnimatorInflater.loadStateListAnimator is simpler and follows the same pattern. I'll also extend the comment so nobody puts the sharing back.

Pre-Lollipop devices skip this block and keep the default elevation, so nothing changes for them. To verify, on API 21+ check that each button holds a distinct, non-null StateListAnimator, and that pressing one changes only its own translationZ.